When the VPN tunnel service is torn down, the native side is not told before the tunnel interface is closed. The interface can also be closed and re-created at the same time from different threads. Shutdown should notify native code first and never race on the interface, so the tunnel stops cleanly.

Right now onDestroy logs, calls vpnInterfaceClose, and then interrupts runningTask if one exists. The native layer reached through jniEnv gets no signal before its descriptor is closed. vpnInterfaceClose and vpnInterfaceCreate both read and replace vpnInterface without any locking. Create closes any open interface before establishing a new one. The worker thread (this class is a Runnable) can probably be re-creating the interface while onDestroy closes it, which leaves vpnInterface in a torn state.

So first, onDestroy should call jniEnv.reservedFunc1() when jniEnv is non-null, before the close. That name is unclear, and what it actually does on the native side still needs a look in the other files. Second, I am making both interface methods synchronized on the service instance. That is simpler than adding a separate lock object, and these are the only two places that touch vpnInterface here. The null guard matters because onDestroy can run before jniEnv is ever set. A test should destroy the service while a re-create is in progress and check that the interface ends closed with no exception.